The app's Glide module does not compile or log correctly. Its applyOptions override uses nullable parameter types that do not match Glide's non-null signature, and it calls Timber through an unclear `b` method instead of the normal log levels. Glide configuration should build and log at info level.

Right now ChainGlideModule overrides applyOptions with `Context?` and `GlideBuilder?`. The base declaration is probably annotated non-null, because the generated module that forwards to it passes `@NonNull` values. A Kotlin override with nullable parameters then does not match, so the signature needs to become `Context, GlideBuilder`. The module builds a MemorySizeCalculator sized at two screens and logs the memory cache and bitmap pool sizes in megabytes through `Timber.b`. That name is unclear and does not fit Timber's usual API. Since this message is informational, `Timber.i` fits it, and the same kind of mapping applies at call sites elsewhere in the project.

With non-null parameters, the existing `builder == null` guard becomes dead code. It is harmless, so I will leave it in for now and clean it up later. A useful test would check that the Glide module's applyOptions runs with a real context and builder, and that the log line comes out at info level.